getNodeProperties drops some of the keys a node actually has. A key that the document holds but the schema does not declare, when the schema gives no pattern or additional properties for it, is left out of the answer entirely. A property whose schema is only an allOf of typed branches, such as allOf with a single integer branch, is not recognised as an integer. Callers that edit a node from this answer can therefore lose or mistype values. Every key in the document should be reported with its value, and allOf-wrapped types should be reported as the type they wrap.

Today `properties` collects the declared, non-pattern property names from every NodeShape variant of the shape, appends the object's other keys, and then uses `flatMap` over `JsonSchemaUtils.propertyRange`. That lookup tries an exact name, then a pattern, then the first additionalProperties schema. When none of these match, it returns None and the key silently disappears from the map. The test schema shows this: the inner object declares n, m, to and u but has no additionalProperties, so an extra key `o: v` in the document is dropped. That is the wrong result for a request that is supposed to answer the document's values.

The fix I want is to keep every key and give an unmatched one a plain `AnyShape` as its range, so `value` still sees the element's text. I would rather not change `propertyRange` itself to return a default. Its None probably means "the schema says nothing here" to other callers, such as completion, so that answer should stay there, and the fallback belongs in the extractor. For an untyped AnyShape, `value` falls past the object, array and scalar cases to whatever the remaining branches do. The test expects `o` to come back as a string scalar with value "v", which I believe is what that fallback produces. I still need to confirm that against the cases below the ones I'm touching.

The second problem is in `value`. It matches on the shape's own class. `{"allOf": [{"type": "integer"}]}` parses as a bare AnyShape carrying the allOf, not as a ScalarShape, so it never reaches the integer scalar case. I plan to add a small helper that takes the first shape from `JsonSchemaUtils.expandAllVariants` that is a NodeShape, ArrayShape or ScalarShape, and falls back to the shape itself, then match on that. oneOf and anyOf are still handled earlier by the union branch, so this only affects what is left.

Edge cases follow from that choice. For the object case I keep passing the original shape to `properties`, not the typed branch. `properties` already expands variants and merges the properties of all allOf branches, so passing only the first branch would lose the others. The array and scalar cases use the typed branch they matched, so items and the scalar datatype come from the branch that carries them. `extra`, meaning description and default, is still read from the outer shape, so a default written only inside an allOf branch is not reported. For the test's `m`, extra should be None. The depth handling is unchanged: keys are still valued at `depth - 1`.

The test should pin three things down. A document value for an allOf-wrapped integer comes back as a Scalar of "integer" with its text "3" and no extra map. An undeclared key with no additionalProperties comes back as a Scalar of "string" with value "v". The existing assertions for n, to, u and the absent-node defaults still hold. Pattern-name matching itself belongs to `JsonSchemaUtils` and is handled there, not in this extractor.